Two behaviours need coverage in the SDK's startup tests. First, when the host app sets the user's gender on the SDK params, tracked analytics events should carry it in their app section as a short code ("f" for female). Second, turning the remote logger off through config should stop its sender thread right away. Today the thread probably lingers until its next wake-up, up to about 3 seconds. That leaves a stray thread behind after the logger is disabled.

In trackedEventIsQueuedSentAndDeleted, the tracker queues an event and the test checks that it reaches the server and that its file is deleted. Nothing sets or checks user params, so the gender mapping is never exercised end to end. I will set gender to FEMALE on the params of the started SDK before tracking. Then I assert that the single level_up event has "f" under app.appUserGender. Whether that field is filled in today, and where the mapping from the enum to "f" lives, still needs a look in the request-building code.

In disabledRemoteLoggerClearsItsBufferAndStops, the test only checks that the logger reports disabled and that its buffer is empty. Stopping probably just flips state while the sender sleeps out its interval. I want the stop to wake the thread so it exits at once. Joining the thread or shortening the interval would also work, but waking it keeps the cadence unchanged and returns immediately.

The test has to prove the thread ends, not that it never started. So I first wait until a "logs" request has reached the server, which means the sender is running. After the disabling config, I wait for no thread named RemoteLoggerScheduler to remain, with a 1-second limit. That is well under the 3-second wait, so a thread that only stops at its next wake-up fails the test. The final emit re-enables the logger so later tests are not affected. The nested-map separator fix and the malformed ad JSON handling go in alongside this work, and they need their own tests.